The address edit screen still relies on the old shared error, result and address packages. It decides at the call site whether to go through the address microservice or the headless shipping address path by passing two feature-flag values into the delete and update use cases. The shipping address use cases and the account use case now live under the home/shared account domain and take only an address and a customer id. This view model should move onto those domain types and the presentation-layer error trigger, so that address editing and deleting keep working after the migration.

Today AddressEditViewModel implements ErrorTrigger. It keeps a private ErrorTriggerViewModel instance as errorHandler and forwards showError to errorHandler.postError. It also overrides errorEvents to hand back the handler's LiveData of ErrorEvent. Both deleteAddress and updateAddress first fetch an id with accountUseCase.getAccountId(). They then call the use case with that id plus profileFeatureFlagsHelper.isAddressMicroserviceEnabled() and isHeadlessShippingAddressEnabled(). So the view model is the place that decides which backend path an address operation takes.

The domain versions of DeleteShippingAddressUseCase and UpdateShippingAddressUseCase take only the address data and a customer id. I'm pointing the imports at com.valvirex.velmedex.domain.home.shared.account and its address.edit package. The update call then becomes named arguments customerId and shippingAddress, and delete takes just addressId and the id. The id comes from the domain AccountUseCase's getAuthCustomerIdOrEmpty(). That means a missing authenticated customer yields an empty string rather than an error at this layer. I should check how the use cases treat an empty id, since the old getAccountId may have behaved differently for logged-out users.

For errors, I could keep the errorHandler field and just swap types. The presentation package's ErrorTriggerViewModel, however, is an interface with an ErrorTriggerViewModelImpl. Delegating to it with `by ErrorTriggerViewModelImpl()` removes the hand-written errorEvents override and the extra field, so I'm doing that. showError stops being an override and becomes a plain method that calls the delegated postError, keeping the existing retry lambdas intact. The AuthError name survives as an import alias for com.valvirex.common.utils.domain.Error, so the signatures inside the class don't move. I need to confirm the fragment observing errors uses whatever accessor the new interface exposes. It may not be called errorEvents anymore.

profileFeatureFlagsHelper stays as a constructor parameter in this class. Whether it is still read elsewhere in the file, or can be dropped from the constructor and its DI wiring, needs a look. The Koin or factory module constructing this view model and the use cases will change alongside. So will the feature-flag branching, which presumably moves into the use case or repository implementations. Failure and Success still come from app.result, so the result handling in the collect blocks should be unaffected, provided the domain use cases emit those same types. That also needs verifying.

Tests should cover a few cases. Delete and update must pass the constructor's addressId together with the id from getAuthCustomerIdOrEmpty to the use cases. The form should not be able to change which address is updated. Loading and save-enabled flags should toggle on start. A failure should post an error whose retry re-invokes the same operation, and observers should receive that event through the delegated error interface. A case where the customer id is empty is worth pinning down too.